The secondhand-car sell screen has tests for opening the screen and for deleting one of my listings, but nothing covers the main job: filling in a complete listing and posting it. A broken field mapping or a submit that never fires could ship unnoticed. I want a test that fills every field the form needs (photo, brand, series, type, place, dates, colour, mileage, price, name, phone, code, agreement) and submits. It should check exactly what the sale request sends, and that the screen then moves to the member's own listings page.

The test class already drives SecondhandCarSellActivity against a fake api. The existing case opens the member's list, taps delete on the first row, waits for the row to go, and checks that the del_car_sechand call carries id 601. Nothing yet exercises SecondhandSellFragment's submit path, which is the bulk of what the activity does. I want a single end-to-end test that produces a full sale_car_sechand request and asserts on its form.

The form is a RecyclerView of rows. Some values come from other screens. The photo comes back through onActivityResult with request code 111. Brand, series and type arrive as EventBus events. The registration place arrives as a ChooseCountryEvent. I don't want to drive those picker activities from here, because those pickers belong with CarEvaluateActivityTest. So I deliver what they would hand back: I call form.onActivityResult with the album(1) intent from CarSteps, and I post CarBrandSelectEvent, BrandSeriesSelectEvent, CarTypeSelectEvent and ChooseCountryEvent directly on the default bus. This still goes through the fragment's real handlers and only skips other activities' UI. Before delivering anything I call rows(list), so the list is laid out and the fragment is likely registered for events.

The rest I fill through the UI with the shared helpers. clickRow and clickInDialog handle the time and colour dialogs. The time dialog confirms with the app's R.string.ok and the colour one with android.R.string.ok. I'm inferring that from how each dialog is probably built, and I should check it when I run the test. type fills mileage, price, nickname and verification code by row label. The phone EditText and the agreement CheckBox are looked up by id because they don't fit the label-based helper. Then I tap tv_submit.

The photo probably gets uploaded before the sale call, so I wait until api.lastCall("car", "sale_car_sechand") is non-null rather than asserting right away. Then I compare the form to an exact map. brand_id 2, series_id 52 and type_id 521 trace back to the ids in the posted models. card_country_id 66 and card_province_id 10 come from the place event. car_colour is 1 from the first dialog choice. Mileage "4.5" and price "85" are passed through as typed. is_mortgage defaults to "0". custom_name, mobile and verify_code are what I entered. car_img is "upload/1.png", which pins that the uploaded path, not the local file, reaches the request.

I filter out year, month, mobile_code and custom_sex. The date values depend on the dialog's default, which is likely today. The phone prefix and sex are defaults I'm not exercising. Asserting them would make the test flaky or couple it to unrelated defaults. Comparing the whole remaining map rather than single keys also catches a field that gets renamed or goes missing.

Finally, success should land the member on their own cars, so I wait for car_pager's currentItem to become 1. This needs imports for ViewPager, EventBus, the event and model classes, and the CarSteps helpers. No production code should need to change if the fragment already behaves this way. If the assertions fail, that is the point of the test.